The hand-written adapters in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. The alias is unclear and hides the real Apollo type, which makes the code harder to read and search. These adapters should refer to Apollo's Adapter by its own name.

Right now ReferralTrackerItemAdapter, like its sibling adapters in the package, imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and implements ResponseAdapter2<ReferralTrackerItem?>. It is unclear why the alias is named that way. Since nothing else in these files seems to compete for the name Adapter, the alias is noise. A reader has to resolve it mentally, and a search for Adapter implementations misses these objects. I will drop the alias and implement Adapter<ReferralTrackerItem?> directly.

The change has to be uniform across the package: JobDataAdapter, SurveyHolderAdapter, PitchAdapter, the ViewerWrapper and ViewerHolder adapters, and the rest. Otherwise the code mixes two names for one type. The type parameters stay the same, including the nullable ReferralTrackerItem?. The fromJson signature also stays the same, so behaviour does not change. I still need to check that no file has a local or imported symbol named Adapter that would clash. No new test is needed. A successful compile and the existing adapter tests passing should be enough.